The list adapters, including the competition-result adapter, wrap many `holder.getView(...)` calls in a `(View)` cast, even where the result is stored in a plain `View` variable or used straight away as a `View`. The view holder already returns a `View`, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the casts that really matter (to `TextView`, `ImageView` or `LinearLayout`) harder to spot. I want these pointless casts gone from the adapters without changing how any row binds or displays.

In `renderData` of the competition-result adapter, each child view is fetched through `holder.getView(ResourceIds.ViewIds.…)`, and every result is cast explicitly. Some locals need a narrower type, like the `TextView` for the star count or the `ImageView` for the status icon. Others are only ever used as a `View`: `vMarginTop`, `layoutResult`, `layoutScore`, `imIconPlayer1`, `imIconPlayer2`, `judgeLyt`, `who_judge_ll` and `scoreCon`. For those, the `(View)` cast converts to the type the call already returns, so it is a no-op that only adds clutter.

The cause is that a whole family of adapters was written in a cast-everything style. The same pattern appears elsewhere. `MyCompetitionAdapter`, `MatchSongAdapter`, `NextTimeSongMenuAdapter`, `NextTimeSongAdapter` and `MatchRankAdapter` all cast `getView` results to `View`. `MatchRankAdapter` also wraps inline calls as `((View)holder.getView(...)).setVisibility(...)`. `NextTimeSongAdapter` casts `convertView.findViewById(...)` to `View` as well. I will clean them in one pass so the adapters stay consistent, and I still need to check the remaining adapters for the same pattern.

I am only dropping the casts whose target is exactly `View`. I am keeping the `TextView`, `ImageView` and `LinearLayout` casts. Those remaining casts suggest `getView` is declared to return `View`, so the narrowing casts are still required to compile. Changing the holder's `getView` to a generic, inferred return type would remove those casts too. But that touches a shared base class and every caller, and it is a bigger decision than this cleanup needs. Removing only the identity casts keeps the edit local and mechanical.

There is not much room for breakage, but a few points need care. For inline uses such as `holder.getView(playerViewIds[i*4]).setVisibility(View.GONE)`, removing the cast also removes the extra parentheses. The method call must still bind to the result of `getView`, not to something else. For `findViewById`, the return type depends on the compile SDK. It is either `View` or a generic inferred from the assignment, and in both cases assigning to a `View` local compiles without the cast. I need to confirm against the project's SDK level. I am not changing any visibility logic. That includes the recycled-row resets such as hiding the divider or split line first, and the `size==1` and `size==2` slot hiding in `MatchRankAdapter`. Skin colour handling such as the `GradientDrawable` built for `scoreCon` and `vs` also stays as it is.

Because a cast to a type the expression already has produces no runtime difference in behaviour, the main check is that every touched adapter still compiles and the redundant-cast warnings are gone. A useful test renders a competition-result row and a match-rank row with one, two and three players. It should confirm that the same views are visible, hidden or gone as before, and that the score container background is still applied. That pins down that the cleanup changed no behaviour.